Several update engines bind SQL parameters with bare integer type codes such as 4, 12, 8 and 1. Readers have to know or look up which JDBC types these mean. This file binds the UDF type id with 4. I want every such binding to say its JDBC type by name, so the intent is clear and the code is easier to review and maintain, with no change in behaviour.

In this class, when the set of UDF type ids holds a single entry, the loader asks the UserDefinedFieldType DAO for rows matching "UDFTypeId = ?". It binds that id through a PrmBindParam built with the literal 4. That value equals java.sql.Types.INTEGER, so the binding is right but opaque. The same habit shows up in other update engines. Some even carry comments explaining that a literal maps to a java.sql.Types name, which says the literal isn't readable on its own. I'd rather point at the JDBC constant than keep or add comments, because the constant can't drift from the comment. I'm not adding a local alias, because java.sql.Types is the standard vocabulary that PrmBindParam and addParameterizedSQL already expect.

Here that means importing java.sql.Types and passing Types.INTEGER. The sibling engines get the same treatment, and the mapping comments become redundant and can go. The multi-id path through keyORClause doesn't go through this bind and stays as it is. Since the constant's value is identical, a test only needs to confirm that a single-type load still returns the expected UserDefinedFieldType.